The code has explicit casts that the compiler already knows are unnecessary. In the logo fetcher, Gson's typed fromJson result is still cast to PBBALogo[], and similar casts sit in other classes. They add noise and lint warnings. We want them gone, with no change in behaviour.

In LogoFetcher, subscribe reads the URL body, decodes it as UTF-8 and hands it to Gson's fromJson with PBBALogo[].class. That overload is generic over the class token, so its result is already typed PBBALogo[]. The leading (PBBALogo[]) cast therefore does nothing at runtime and only clutters the line. I'll drop it and leave the decoding, the list conversion, and the onSuccess/onError paths as they are. I'm not going to rework the method, for example by reading through a Reader or using a TypeToken, because the goal is cleanup only.

The same pattern turns up elsewhere, so I'll handle those in the same pass. InputValidator casts currentText to String. SignUpPresenter casts the split(...).get(1) element and component2() on a Pair that is already typed with User. Some casts that look redundant are not. The AbTestFlow cast on component1() is also redundant, since the wildcard bound already makes the result an AbTestFlow, but I'll check each cast before removing it. Existing tests should keep passing unchanged. One worth having asserts that a JSON array of logos comes back as a list of the same size.